When a CustomLabelEditText is declared in a layout without setting input type, text color or editability, it behaves wrongly: the field is not editable, text color falls back to zero (transparent) and input type is zeroed. Sensible defaults are wanted so the widget works without every attribute spelled out.

In CustomLabelEditText the fields that hold attribute values start from Java defaults: inputType is 0, textColor is 0 and isEditable is false. If a layout leaves those attributes out, the view probably applies those values as they are. A color of 0 is fully transparent, so the text is invisible. False editability locks the field. An input type of 0 means "none" rather than "not set", so it can't tell an explicit value apart from an absent one. The textSize field already follows the pattern of an initializer used when the attribute is absent, and its comment says so.

I'll do the same for the other three: isEditable starts at true, textColor at Color.BLACK, and inputType at -1 to mark "unset". I still need to check that the code applying inputType skips -1 rather than passing it to the edit text, and that the attribute reading uses these fields as its fallbacks. A test should inflate the view with no attributes and check that it is editable, has black text, and keeps the edit text's own default input type.